In the home fragment's task list adapter, the row binding names the single item fetched for a position `applyList`, as if it held a list. The same variable feeds the title and result text, the per-task status value saved in preferences, and the extras passed to the detail screen. The misleading name makes this method harder to read and review, and it invites mistakes when someone edits the status or click handling. The item should be named for what it is, one task in the list. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In `getView`, when `items` is not empty, the adapter takes `items.get(position)` into a final local called `applyList`. Its type is `HomeGameBean.ApplyListResultBean`, a single element. The method then reads `applyList.AppApply` for the icon, title and description, and `applyList.title` for the result text. It builds `applyList.id + "a_stauts"` as the preference key when it mirrors the status label as an int. In the two click listeners it passes `applyList.aid` and `applyList.id` as the "gid" and "id" extras, logs `applyList.aid`, and on a row tap reads the stored status back under the same key. The name probably echoes the bean type, but inside the method it reads as a collection. That hides the fact that every one of these uses refers to the one task bound to this row.

I want to rename the local to `task`. The comments around it already talk about "the task id" and "the task was never bound", so the new name matches how this code is described. The listeners capture the variable, so it must stay final. The rename covers every reference: the `AppApply` lookup, the `title` text, the four `putInt` calls in the status branches, the `getInt` in the row tap, both pairs of `gid`/`id` extras, and the log line. If I miss one, the file does not compile, so the compiler checks that the rename is complete.

The code itself suggests bigger changes, and I am leaving them alone. One is fixing the misspelled `"a_stauts"` suffix. Another is renaming the `"stauts"` extra, or even the bean type. The preference key is state that persists across launches, and the row tap reads back whatever an earlier bind stored. A different suffix would make existing stored values unreachable and return the -1 default. The extra names are probably read by `AppDetailActivity` under the same spellings, and I would have to check that before touching them. The bean type and its `AppApply`/`Aword` field names probably come from how the response is parsed, so renaming them goes well beyond this method. For the same reason I leave `appApply` as it is, because it already names a single object correctly.

Behaviour stays the same in every case. Each branch keeps its label and value: "审核中" stores 1, "审核被拒" stores 2, "进行中" stores 0, and any other label stores -1. "全部完成" still writes nothing, as its comment says. The visibility reset at the top of the bind, the `statusList` null and size guards, request code 1 for `startActivityForResult`, and the fixed 0 values for "download" and "type" all stay the same. Only the identifier changes. String concatenation with `task.id` gives the same key as before.

Nothing outside this method refers to the local, so no other file needs changes. I should still search the fragment for any other block that copied the `applyList` naming, like a second adapter. If one exists, I can decide whether to rename it too, but this change only touches this method.

This is a rename, so a test should only confirm that nothing changed. For a row with each status label, the int stored under the task id plus `"a_stauts"` should match the value listed above. A completed row should leave the earlier value in place. Tapping the button should send "gid", "id", "position" and a "stauts" of 0. Tapping the row should send the stored status, or -1 if the task was never bound.